The process-clean button handler calls the memory, formatting and stats helpers by names and a package path that differ from what other callers use for the same helpers. These callers probably no longer build together. I want the handler to use the same helper API as the rest of the app. Its freed-memory delta should then add to the same running total that the auto-clean service updates and the status panel shows, with no change in behaviour.

Today the listener imports StatsStore from a storage package. It samples memory with SizeFormatter.getFreeMemory before and after AppUtils.killProcesses and formats the difference with formatSize. It then adds that delta to the stored total through setFreedMemory and getFreedMemory and calls save(false). Elsewhere, AutoCleanService, AppUtils and MemoryStatusPanel are being moved onto one set of names: getAvailableMemory for sampling, formatBytes for display, and getTotalFreedMemory/setTotalFreedMemory on StatsStore. If this handler keeps its old names, it probably either fails to compile or writes its delta somewhere the other readers do not look. So I switch the import to the history package and use the shared names. I am not adding local aliases or wrapper methods, because that would keep two vocabularies alive for the same numbers.

The logic stays the same. The delta is still after-minus-before available memory, so it can be negative. It is still added straight to the stored total and saved with save(false), and the running-process count text is still refreshed before that. I still need to check that the other remaining callers of the old names are moved in the same pass. A useful test: after a clean, the stored total equals the prior total plus the measured delta, and the status panel shows that same value.